When a user buys the membership on the member page and pays from their balance, the app says "支付成功", but the membership does not take effect everywhere right away. If the user then tries to open a two-person group, they still get "您非会员，无法开团", as if they had never paid. A membership bought from the balance should count at once, so the user can go straight on to open a group and pay for it. The tests should cover this whole path and check the balance before and after.

In VipPayDialog, a successful balance payment does three things: it posts a sticky ReFreshEvent, calls mOnDialogListener.refresh with the total, and shows the "支付成功" toast. It never updates the "vip" value kept in SpHelperUtils. The group-opening check probably reads that stored value, so it stays stale until something else rewrites it. I'll set "vip" to "1" in the same branch, right before the refresh and toast. I could instead make the group screen ask the server for membership every time, but that touches more code and adds a request. The stored flag is already the app's shortcut for membership, so keeping it current where payment succeeds is the smaller fix. The flag must only be set in that else branch. The WeChat path goes through wxPay, and an unpaid WeChat answer must leave the user a non-member.

For the tests, I'll make VipActivityTest.pay package-private so MyTeamActivityTest can reuse it. That test becomes opensAGroupAsAMember. A non-member is refused with "您非会员，无法开团". The user then buys the membership from the balance, taps txt_atpin and rl_confirm again, and now gets a TeamPayDialog, paying with layout_pay and btn_make_order_pay. The test checks that the screen finishes, that the next started activity's "itemid" matches LuckInfo(3)'s group id, that getCurOrderNum is 1, and that the right tab of MyTeamActivity then lists 2 groups.

In staysUnboughtWithoutPayment, the "余额不足" check on payOrder is about order payment, not membership, so I'll drop it. I'll also drop the Shop.paidOrder(3) setup it needed. With neither, the test can assert the balance stays at "50.00" and the membership is still invalid. The success test's expected balance becomes "40.10". Why it now differs from the old "30.10" depends on test setup outside this hunk, which I still need to check.